Replies served by the offline cache currently tell the WebView that any origin may read them. They are fetched with the user's cookies, so only the shell's own origin should be able to read them. Please stop granting cross-origin read access.

The response builder in OfflineCache wraps the bytes in a WebResourceResponse with a 200 status. It then replaces the headers wholesale with a map holding X-Jin-Offline, set to "cache" or "network", and Access-Control-Allow-Origin set to "*". That wildcard lets any page in the WebView read replies that were fetched with the user's cookies. Swapping it for a specific origin would mean knowing the shell's origin at this point. Simply omitting the header gets the same result: same-origin reads need no CORS header, and every other origin is refused. I also update the comment so the missing header is not read as an oversight.

A test should check that responses built from cache and from the network both lack Access-Control-Allow-Origin and keep the X-Jin-Offline marker. Callers elsewhere that relied on cross-origin reads still need a look.